Several classes, among them TemperatureFormatter, build their Pair values through a helper with the opaque name `d7.i_2.a`, so a reader cannot tell what these calls do. The code should build pairs through the standard Kotlin library call, keeping behavior the same and making intent obvious.

TemperatureFormatter builds its two static ranges, CELSIUS_RANGE as (0, 120) and FAHRENHEIT_RANGE as (32, 212), by calling `i_2.a` from the `d7` package. The class already imports `kotlin.Pair`, and the same helper shows up in ServerClientRepository, OrderSortController and LogLineParserKt. Every call site passes two values and uses the result as a Pair, which matches what `TuplesKt.to` from the Kotlin standard library does. So I'll switch to `TuplesKt.to` across all of these files, drop the `d7.i_2` import, and import `kotlin.TuplesKt` instead, rather than keeping or renaming a local wrapper.

Arguments and order stay exactly as they are, so the ranges keep their first and second values. I still need to confirm that `i_2.a` really just wraps the Pair constructor, and check whether anything else still uses it before removing it. A small test should pin down that the Celsius range is (0, 120) and the Fahrenheit range is (32, 212).